The account-safety screen still calls request methods on skinManager by their old names, getDeregisterInfo and postLogout. Other screens now use the renamed API methods. This screen should call the current names too, so it compiles and both the logout entry and the account-cancellation confirm keep working.

Today the rl_logout click fetches deregistration info through skinManager.getDeregisterInfo(). That result goes through ioToMain, then handleResult, into an HttpObserver<DeRegisterInfoBean>. The confirm dialog calls skinManager.postLogout() and hands the raw HttpResponse<Object> to an observer without handleResult, so its message reaches onNext. The request methods are being renamed across the app. CancelDeregisterActivity moves to getDeregisterStatus and cancelDeregister, and the reward and goddess screens move to skinManager methods. This screen has to follow, or it stops compiling. I switch to getDeregisterStatus() and cancelAnchor(). That the endpoints behind these names are unchanged is probably true, but I still need to check it.

I keep each chain's structure as it is. The status call still goes through handleResult. The cancel call still skips it, because the raw message is wanted. I drop the explicit type witness on the first ioToMain because inference handles it. A test should confirm the status call still produces a DeRegisterInfoBean and the cancel call still delivers the response message to onNext.